The Java continuation code (TaskContinuation2) can't reach MediaRepository's thumbnail cache, failure-result helper or media directory using the names and access style it expects. Java callers should be able to use these members directly as plain field, static and instance calls.

MediaRepository is a Kotlin class, so Java sees `thumbnailCache` only through a generated getter. `failedResult` sits in the companion object, so from Java it can only be called through the `Companion` instance, not as a static on the class. The media folder is only reachable as `getMediaDir()`. According to the comments I'm writing, the Java continuations in TaskContinuation2 call these as a field, as a static `failure(e)`, and as `mediaDir()`. I'll confirm those call sites before relying on the exact names.

I'll annotate the cache with @JvmField. For the other two I'll add thin forwarding members, a @JvmStatic `failure` in the companion and an instance `mediaDir()`, instead of renaming the existing functions, so Kotlin callers of `failedResult` and `getMediaDir` keep working. The forwarders must not change behaviour: null exceptions still go through `failedResult`, and the directory still comes from `getMediaDir`. A test should call these members from Java and check that their results match the originals.